Screens that share content call ShareHelper through methods with a "2" suffix, onActivityResult2 and release2. These names are unclear and do not match the rest of the share API. Every screen should use ShareHelper's plain onActivityResult and release calls so the share flow is handled in one consistent way.

Right now this fragment forwards onActivityResult to ShareHelper.getInstance().onActivityResult2, and in onDestroyView it calls release2. The release2 call comes after cancelling its OkGo tag and unregistering from EventBus, and before super.onDestroyView. Many other screens follow the same pattern, including several activities and list fragments. The suffixed names suggest a parallel API alongside ShareHelper's regular methods. I want every caller on a single pair of entry points, onActivityResult and release, so the "2" variants can be retired rather than kept as aliases.

The call sites keep their position in each lifecycle method. Only the method name changes, so teardown order stays as it is. Since the variants may be removed, I have to switch every caller in one pass, including the files I'm not touching here. I still need to check that ShareHelper's onActivityResult and release do what the "2" variants did. A test should confirm that a share result gets through to the share callbacks after forwarding, and that calling release from onDestroyView leaves no callbacks holding on to the fragment.